In the splash activity, the helper that builds the bottom content layout stores its LinearLayout in a variable named relativeLayout. The name wrongly suggests a RelativeLayout and misleads anyone reading or editing the code. The variable should have a name that matches its real type, with no change in behaviour.

Right now contentLayout() in NSdkSplashActivity creates a LinearLayout and calls it relativeLayout. It gives the view MATCH_PARENT layout params for both width and height, sets Gravity.CENTER and a white background parsed from "#FFFFFF", and returns it. Nothing about it is a RelativeLayout. The name probably comes from an earlier approach or a copy from another helper. Either way it invites mistakes, for example someone adding RelativeLayout rules to it.

I'm renaming the local to plain layout. It matches the method's return type and the LinearLayout.LayoutParams already used. I considered changing the view to a real RelativeLayout so the name fits, but that would change runtime behaviour, and callers expect a LinearLayout. The variable is local, so nothing outside the method can refer to it and no callers need updating. Behaviour stays the same, so existing tests should keep passing. At most, a test could check that the returned view still has centered gravity and a white background.